The favourites list marks the active station only by drawing its name in gold. Accessibility services and UI tests cannot tell which favourite is playing. The active favourite should also be exposed as selected in the accessibility tree, so screen readers can announce it and tests can assert it.

In StereoInstallatieApp, each favourite row draws a Text labelled with its position and either the alias from favoriteAliases or the station name. Its colour is Gold when activeFavoritePosition.value equals that position and White otherwise. Clicking it launches playFavoriteStation. The selection lives only in the colour, and colour is not a semantics property. So TalkBack says nothing about which station is active, and a Compose test cannot find the active row with isSelected or assertIsSelected.

I'll add a semantics block that sets selected from the same comparison the colour uses, so the two cannot drift apart. I'll place it before clickable in the modifier chain on the same Text, so the selected state and the click action land on one merged node. The test should play a favourite by clicking it, then assert that exactly that row is selected and the other rows are not. It should also check that the selection moves when another favourite is played.